FileChooserChromeClient is hard to read and easy to get wrong because it uses bare Android numbers where framework constants exist. It hides the progress bar with 8, treats a permission as granted when the result equals 0, and gates the storage permission on SDK 33. Replace these numbers with the named constants so the intent is clear to reviewers. Runtime behaviour must not change.

Today onProgressChanged calls activity.progressBar.setVisibility(8) once progress reaches 100. The file-chooser path compares ContextCompat.checkSelfPermission results against 0 for both the camera and the storage permission. It then chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Each of these numbers has a framework name: View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. I'll use those names, which means adding imports for android.view.View and android.content.pm.PackageManager. Build is already imported. The same cleanup is running through nearby classes such as PageViewClient and ActivityRunnable, so this file should match them.

I'll keep the comparisons exactly as they are: "!= granted" still adds the permission to the request list, and ">= TIRAMISU" keeps the API 33 boundary inclusive. The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. I'll leave the permission strings as literals for now. Switching to Manifest.permission would be a separate change, and READ_MEDIA_IMAGES only exists in newer SDK stubs.

A test should pin three things. The progress bar goes to GONE at 100 progress and stays untouched below it. Camera and storage permissions are requested only when they are not granted. On API 33 the storage permission requested is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE.